Home screen items can't really be handled by touch yet. A long-pressed icon starts a drag, but there is no way to drop it. Its options don't appear, it can't be moved to another cell, and it can't be removed by dropping it on the delete target. The workspace and dock also don't rebuild their pages from the stored items, so folders, shortcuts and dock pages don't come back as saved.

Wanted:
- A long-press shows the item's options at its icon and starts a drag.
- Lifting the drag over the delete target removes the item and offers an undo.
- Lifting it over a free cell places the item there and stores it. This includes apps dragged from the drawer.
- The home screen and dock show the model's items, on the right pages.

Today `Workspace.startDrag` only hands the scale options to the `DragController`. Nothing records which view is being dragged, nothing shows its options, and nothing acts when the touch lifts. The workspace also has no way to turn the model's items into views. `removeItemsByMatcher` is the only code that walks the pages' item layers, and it casts `getShortcutsAndWidgets()` to a `FrameLayout`. Since I'll now treat that layer as a `CellLayout2` with cell layout params, the cast there becomes a plain `ViewGroup`.

For the drag, I give the controller the view and the popup from a new `OptionsPopupView.showItemOptions`. The controller's touch handling then dismisses the popup once the move passes the touch slop, shows the drop target bar, and calls back into the workspace on `ACTION_UP`.

The drop logic stays in the workspace because that is where the pages live. If the item already has a stored id and the event lies over the delete target, I detach the view and let `DeleteDropTarget.completeDrop` handle removal and its undo. Items with a negative id are probably unsaved drawer apps, so there is nothing to delete for them.

Otherwise I map the event into the current page's item layer. I convert that layer's bounds into drag-layer coordinates and scale the point by the grid's `numColumns` and `numRows` over the bounds' width and height, with `Math.max(1, …)` guarding a zero-sized layout. If the point falls outside the bounds, or the span isn't free, the drop does nothing. The overlap check skips the dragged view itself, so an item can be dropped onto a cell it partly covers. An `AppInfo` from the drawer becomes a new `ShortcutInfo`. Then the item is added or updated in the database depending on whether its id is negative, and I ask the model to reload the current page rather than moving views by hand. That keeps the model as the single source of what is shown.

Binding is the other half. `bindItems` keeps the workspace's first page and the dock's `numHotseatPages` pages, empties them, and drops any extra pages. It then snapshots the model's items under the model's lock, so a loader thread can't change the map mid-iteration. Every desktop or hotseat item goes through `addInScreen`. That method creates pages up to the item's `screenId` on demand and sets the layer's column and row counts: for the dock, the hotseat icon count and one row. Afterwards I clamp the dock's current page and tell the page indicator how many dock pages there are.

Item views are `BubbleTextView`s. The icon comes from the shortcut's bitmap or the folder's icon, and falls back to the icon cache. Folders wrap that label in a `FolderIcon` whose `Folder` holds views for the items whose container is the folder's id, each marked as in a folder. A long-press first moves the home screen to its edit state and then defers to the existing workspace long-click handler.

`findFreeCell` scans pages, rows and columns within the grid and reports the first free spot. It only scans existing pages, or page 0 when there are none, and returns false when they're all full. A page that doesn't exist yet counts as free.

Besides the controller and popup, the snackbar needs a simple way to show a label with an action and a dismiss callback, for the undo. The tests should run the real launcher under Robolectric and drive it by touch:
- A long-press shows the options popup.
- A drag past the slop hides the popup and shows the drop bar.
- A drop on the delete target removes the item and offers undo.
- A drop on a free cell moves and stores the item, while a drop on an occupied cell leaves it where it was.
- Stored desktop items, folders with their contents, and dock pages come back after binding.